The static field on MainActivity that holds the user's gender ("xy" or "xx") is named sChartMode. The name says nothing about what it holds, so readers of the height screen, goal visibility, 1RM defaults and settings code misread it. It should be renamed to reflect gender, with behaviour unchanged.

In the height view model's init lambda, unitState is set straight from MainActivity.sChartMode. imageState picks body_method_man when that value equals "xy" and body_method_woman otherwise, and Objects.equals means a null value falls to the woman image. Elsewhere AppStartup fills the same field from the "gender" param, falling back to "xy" when the value is not "xy" or "xx". PreferenceInitializer also writes it into "genderList". So the field is clearly gender, and "chart mode" is a misleading name. A pure rename to sGender is the right fix. Adding an accessor or enum would change more than the naming problem needs.

Every reader and writer has to move together: SpinnerListener's visibility checks, RoutineInitializer's 1RM scaling, the preference initializer, and the tests that set or assert the field. Comments mentioning "chart mode" should be reworded to say gender. Any remaining reference probably still needs a project-wide search. The existing tests, such as the PersistenceTest check that it reads "xy" and the SettingsTest waits for "xx", already pin down the behaviour once they use the new name.